The FtpServerTest class comment talks about "the first commit's own control and data connections", which means nothing to a reader now. It should instead name the project's own FtpControlConnection and FtpDataConnection. The test body also carries small leftovers, such as an unused-looking import and single-use locals, that make it noisier than it needs to be.

The class Javadoc describes what the server answers by pointing to a "first commit". That is history, not a description, and a reader cannot tell which classes are meant. I want it to name FtpControlConnection and FtpDataConnection, the project's own types these tests drive on 127.0.0.1. While I'm in the file I'm tidying two spots. In the STOR test an OutputStream local is obtained from data.getOutputStream() and used once to write four bytes. In send, the FtpCommand parsed from the line is stored in a local only to be passed straight to control.sendCommand.

Inlining both keeps the behaviour identical. The same bytes go to the same stream inside the try-with-resources, and the same parsed command is sent before readLine. With the local gone, the java.io.OutputStream import is unused and has to go too. No assertions or expected reply codes change. The STOR path still expects 150 on the control line before writing and 226 after the data socket closes, so nothing new needs pinning down.